The paging callbacks have meaningless parameter names such as str, i and paramInt, and the second argument of onPageLoaded is called pageNumber in some places and count or total in others. I'd like consistent, descriptive names so readers can tell which value is the requested page and which is the reported total.

In GysyCallback the constructor takes (String str, int i), passes str to the JsonResponseCallback super constructor and stores i as currentPage. onPageLoaded then calls listView.updatePaging(currentPage, pageNumber). The name pageNumber is misleading, because the requested page is already currentPage, so the second value is really the response's total. Sibling callbacks use count or paramInt for the same slot. I am renaming str to message, i to page and pageNumber to total, and correcting the Javadoc to say "total". The calls and their order stay the same, so behaviour does not change.

I am making the same edit in RecordCallback, TjlogCallback and GysyNewCallback. In the Jyz pagers, the field called position becomes page, and the MyListView parameter called context becomes listView. I am leaving count as the name where the body uses it, for example in the comment-count title in JyzplListLoadCallback. No test is needed beyond checking that it still compiles, since only names change.